The volume reply renderer does not build cleanly against the project's normal libraries. It formats dates through a helper with an unclear name, `R$dimen.formatLocalDateTime`. It uses a `j$.time` date type instead of the standard time API. It reaches colours through `ActivityCompat`. Its image-click callback does not match the attachment adapter's updated listener.

The renderer should use plain, standard APIs and keep behaving exactly as it does today. That means the same text colours for deleted and normal replies, the same edited/created date display without crashing on a missing creation date, and image taps opening the right image.

Right now `VolumeReplyRender` binds a reply as follows. It sets three text colours through `ActivityCompat.getColor`: the H5 colour for all three views when `model.beingDeleted` is set, and H2, H4 and H3 otherwise. It then shows either `editAt` with the edited icon, or `createdAt` with the icon hidden. Both dates are formatted through `R$dimen.formatLocalDateTime` with `Constants.DAY_TIME_DATE_FORMAT`. The date type comes from `j$.time`. It is unclear why a formatting routine lives under an `R$dimen` name, and neither that name nor the `j$` package is something the rest of the code should depend on.

My plan is to switch to `java.time.LocalDateTime` and call `format` on the value directly. This probably means `Constants.DAY_TIME_DATE_FORMAT` has to be a `java.time` formatter, which still needs a look. The old helper probably tolerated null input. To keep that, I guard `createdAt` explicitly and pass null text when it is missing. The `editAt` branch only runs when `editAt` is non-null, so it needs no guard. The sibling renderers for volume comments, project updates and the project list get the same treatment, so the pattern is the same everywhere. I also want to check that java.time is available for the app's minimum API level, or that desugaring is enabled.

For colours, `ContextCompat.getColor` is the correct home. `ActivityCompat` only inherits the method from `ContextCompat`, so the colours resolve the same way. I keep the `beingDeleted` branching exactly as it is.

The image attachment callback currently receives the holder and reads `ivaHolder.getAdapterPosition()` itself. `ImageAttachAdapter` probably moves to a listener that hands over the position directly. That keeps the renderer from reaching into the holder and matches whatever the adapter now passes. I need to confirm what the adapter does when the position is no longer valid. Before, `getAdapterPosition` could return NO_POSITION to `onCommentReplyImageClicked`. Whether the adapter now filters that case out is worth checking, not assuming. The constructor's other arguments stay as they are: the model and the limit of 3.

A test should bind a reply with `editAt` set and check the formatted date and the visible edited icon. It should bind one with only `createdAt` and check the hidden icon and the formatted date. A reply with a null `createdAt` should bind without an exception and show empty text. A deleted reply should get the H5 colour on all three views, and a normal one should get H2, H4 and H3. Clicking the attachment at a given position should call `onCommentReplyImageClicked` with `model.images` and that same index.